After a user signs in, through the account login or the one-tap login path in LoginManager, or through a third-party channel login, the SDK keeps no usable record of who is signed in. In particular, later API requests go out without the user's access token. The logged-in user's details, including the token, should be held once login succeeds on every path, so that follow-up requests carry the token and other SDK code can read the current user.

Today each successful login in LoginManager turns the typed user bean from t.getData() into a map through WSJsonParser and hands that map to the callback. The one-tap path also writes weuser_id into the "OnlyLogin" shared preferences. Nothing stores the user in a form the rest of the SDK can query. In GameSDKApiNetManager, UserSession.getToken() is called and its result thrown away, so no access_token goes into the post params. That call becomes useful only if something fills the session first.

My plan is to hand the session a typed object at each success point, right after elreVanResult.data is built. I'll add a small UserData bean whose gson names match the server keys (weuser_id, user_phone, nickName) and convert the map into it with getBeanFromMap. The alternative is to convert t.getData() directly. Going from the map keeps one source shape across LoginManager and ThirdSdk, because ThirdSdk only has result.data in hand. Any key the map lacks is left null on the bean. saveUserData probably has to tolerate null fields, and that needs checking.

The same save has to go into the ThirdSdk login success branch, and GameSDKApiNetManager should put the token in as access_token. I'll also check the other login success paths in LoginManager that I'm not touching now. A test should log in with a known response and then assert two things: the session holds the mapped id, token and nickname, and the next request carries access_token.